Drivers who accept the terms but are neither belnerel nor finished with onboarding end up in a state called "default". In practice that state opens the location-enable screen, but nothing in the name says so. The view method should be named for where it sends the driver, so the acceptance flow can be read and kept correct.

In the else branch of AcceptanceStatusConsumer.accept, reached when the driver has accepted, is not belnerel and has not finished onboarding, the code calls view.showDefaultState(). The Kotlin implementation in TermsConditionsActivity starts the enable-location activity, and its comment says the extra key is a literal string that has to match the key EnableLocationServiceActivity reads. So "default state" hides the real outcome. The activity also calls it directly when doc acceptance is turned off and the driver is not belnerel.

I'm renaming the method rather than adding a new one beside it. A plain rename keeps the behaviour exactly as it is. The new name, openEnableLocation, has to change together in the DeclineTncView interface, the override in TermsConditionsActivity, the call inside the feature-flag branch, and this consumer. I'm also updating the branch-order comment so it says "location setup" instead of "the default state". Any other implementer of DeclineTncView or any other caller still needs a search. A test should check that when the value is accepted and the driver is a non-belnerel, non-onboarded driver, openEnableLocation is called and nothing else is. It should also check that a null view causes no call.